Incrementally saving a PDF document fails with "Invalid object or generation number" when the touched-objects list holds free entries that stand in for earlier xref stream objects. Such saves should succeed and write those entries to the cross-reference table as free entries.

In save(), for each TElPDFXrefEntry in fTouched I look the entry up in fRoot by ObjN and GenN, and I throw error 720904 if nothing is found or the result is not a TElPDFRef. Free entries that were added for earlier xref stream objects never get a root reference, so the lookup returns null and the save aborts. I can recognise these entries by Ofs == 0 and GenN == 65535. When the lookup misses and both conditions hold, I add the entry straight to xrefLst with add_2 and skip the rest of the loop body. I don't relax the check for every null result, because a real missing object should still raise the error.

Further down, the loop that matches touched entries against obj compares getObjNumber() to ObjN twice and never checks the generation. An object could then match an entry that has the same number but a different generation. I'll compare getGenNumber() to GenN on the second side. A test should incrementally save a document whose xref is a stream. It should also check that two entries with the same number and different generations resolve correctly.